The "my orders" badges on the personal page don't reflect the user's actual orders. The counts come from a separate per-login record of order states rather than the shop's order list, so they drift from what the user sees elsewhere, and the "to review" badge never appears. Each badge should count the signed-in user's real orders in that state, so the page agrees with the order history.

Today the test server keeps a side list, `userOrders`, keyed by `LoginStr` with a numeric `State`. The personal page's badge counts come from that list, so the fixture has to seed fake entries to produce "2" on the first badge and "1" on the third. The fourth badge stays GONE because nothing in that side list maps to it. Those entries don't correspond to any real order, which is why the badges and the order history can disagree. I want the counts to come from the same order records the rest of the app uses, filtered by the order's `User` and grouped by its textual `State`, such as "paid".

With the counts derived from the seeded orders for "demo", the expectations become one to pay, one to receive and one to review. The second and fifth badges stay GONE, and the fourth is now visible with "1". The reload test after tapping an action row also changes. Instead of pushing into `userOrders`, it appends a real order (an ID, `User` "demo", `State` "paid") to `server.state.orders()` under the same lock, so a refresh really reflects a new order. The server-side counting still needs a look. It should skip other users' orders and map each state string onto exactly one badge. The badge should stay hidden when its count is zero rather than showing "0".